The hot-fix redirect field in OPRpcResponse is named with a single Chinese character, 支. Across the offline-pay bundle the same static field goes by several names (支, quickRedirect, patchRedirect). That makes the classes harder to read and keeps them from following one naming convention. OPRpcResponse should use the same readable name as the rest of the bundle.

Right now OPRpcResponse declares a public static ChangeQuickRedirect called 支. Its constructor calls super(), copies that field into a local redirect, and if it is non-null passes it to PatchProxy.proxy with id "0". The behaviour is fine. The name is the problem: it is unclear, and sibling classes use quickRedirect or patchRedirect for the same role. OPRpcRequest, ClientLoggerServiceBiz, OPRpcServiceBiz, KeyMapTypeReference, PayLimitEntity, ViewUtil, CredentialVerifyCallback and PayInfoItemView are all being moved to changeQuickRedirect together. I'm renaming the field in place and updating the one read in the constructor, without touching the control flow or the "0" id.

The field is public, so anything that sets it by name, most likely the patch-loading machinery through reflection, has to agree on changeQuickRedirect. That still needs a look, and it is why I'm converging on one name rather than keeping any of the existing three. A test should check that OPRpcResponse exposes a public static field named changeQuickRedirect, and that construction still behaves normally when it is null.